The image beauty screen no longer builds against the current version of the shared viterbi common library. That library now exposes its presenter base type, permission-request helper, save-to-album helper, and confirm dialog under different class and method names, and the screen still refers to the old ones (BasePresenter, PermissionHelper, ImageSaveUtils, DialogUtils/ConfirmDialog). The screen must compile against the library in use and keep the same behaviour. Saving should still ask for storage permission with the same prompts, then show the "点击确定开始保存" confirmation, then write the bitmap to the album under "dearxy".

Right now ImageBeautyActivity extends WrapperBaseActivity with BasePresenter as its presenter type. Its saveBitmap method calls PermissionHelper.requestWithPrompt with this, two true flags, an empty title, a message built from vbp_hint_14 and vbp_hint_15, another true, and VTBStringUtils.getPersmissionsPrompt. Its anonymous PermissionCallback overrides onResult. If every permission is granted, it calls DialogUtils.showConfirm with a ConfirmDialog.OnConfirmListener whose onConfirm calls ImageSaveUtils.saveBitmapToAlbum with the context, the bitmap and "dearxy". None of those symbols exist in the library version the project now builds against, so the file fails to compile.

The library still offers the same capabilities under new names, and the sibling activities (add text, cropping, graffiti) are moving to them in the same way. The presenter type becomes ILil_2. The permission helper is llu4e28L1ii with its L丨1丨1丨I method and nested iIu4e28LLL1 callback. The confirm dialog entry point is I1I.IL1Iii with listener IL1Iii_2.I1I. The album save is Lil.l丨Li1LL. What these names mean is unclear, so I match them by signature and by how the other screens use them, not by guessing. I keep the argument order exactly as it is today. The two callback bodies stay as they are, and only the overridden method names change, to IL1Iii in both cases. The @Override annotations stay, so a wrong method name or signature becomes a compile error rather than a silent new method that never gets called.

I could add a small local adapter class that keeps the old names and forwards to the new ones, or I could pin the older library. Pinning fights the rest of the project, which is already moving to the new API. An adapter adds a layer nobody else in the codebase uses. Calling the library directly, as the sibling activities do, keeps things consistent.

Beyond this file, any other screens that still import the old names need the same treatment, and that still needs a look project-wide. For testing, the build must succeed. Then on a device: denying permission must do nothing, and granting it must show the same confirmation text. Confirming must still save a bitmap through the album helper with "dearxy" as the folder argument.